In the shipped-orders list, the page counter keeps moving forward even when a load-more request brings back nothing: either a "200" reply with an empty data list or a "404" reply on a later page. After that, the next load-more asks for a page past the real end, so rows can be skipped or paging looks stuck. When a later page turns out empty, the counter should stay on the last page that actually loaded.

Right now, when the response is "200" with an empty data list, nothing happens: the list, the empty view and the adapter stay as they are, and so does CurrentIndex. When the response is "404" on a page other than the first, the loaded rows also stay and nothing else changes. CurrentIndex was probably already incremented before the load-more request, and these paths never undo that, so the page count drifts ahead of what is really on screen. The fix is to decrement CurrentIndex in exactly these two no-data paths. For "200" the guard is CurrentIndex > 1. For "404" it is the else branch of the existing CurrentIndex == 1 check.

Page 1 must not change. On page 1, "404" still shows the empty view and clears the list, and an empty "200" on page 1 should not push the index below 1. I am deliberately not resetting to 1 or clearing the list, because the rows already loaded should stay visible. I still need to check where CurrentIndex is incremented, and whether the failure and error paths need the same rollback. A test should pin down that an empty or "404" later page leaves CurrentIndex equal to the last loaded page and leaves MListData unchanged, and that the page-1 behaviour is unchanged.